Converting a picked phone-number parcelable back into a `PhoneNumberValue` is written out by hand in several view models, a fragment and the call-invite mapper. I want one shared conversion that every caller uses, so the mapping cannot drift between call sites.

In `callPeopleResult`, the code reads the "extraPayload" parcelable from the bundle and builds `PhoneNumberValue(picked.value, picked.type)` inline. The contact view model, the number-action view model and the new-conversation fragment repeat the same construction. The call-invite mapper has its own private `toPhoneNumberValue`. There is also an existing `toPhoneNumberModel` extension in a UI utility file, but it maps `number = number`, unlike the inline sites, which read `value`. So there are several spellings of one mapping.

I'll keep a single public `toPhoneNumberModel` on `PhoneNumberValueParcelable` in its own file in the `unnamed` package, mapping `value` and `type`. I'll delete the old extension and the private helper and have every caller import the shared one. A second definition with the same signature would probably clash, so the old one has to go, not sit alongside. Nullable fields in the invite mapper keep their safe calls. A test should check that both `value` and `type` carry over unchanged.